The serializers and a few other classes null-check their parameters through q2.i_2.e, a helper whose name says nothing about its purpose. Readers have to look it up to see that it is a parameter null check. The check should go through the standard Kotlin runtime call instead. The behaviour must not change.

In MobileSessionSerializer.d, the encoder casts the incoming object to MobileSession. It passes the result and the name "value" to q2.i_2.e and then writes posts at index 0 through the child serializer. From the call site the helper is probably just the parameter null check, but its name is unclear. The same call appears in many serializers, in PageCompanion.serializer, in the ApiException constructor and in KeyFormatter.j. I will switch all of them to Intrinsics.checkNotNullParameter, which states the intent by name, and add the kotlin.jvm.internal.Intrinsics import to each file.

Before changing anything I still need to confirm that q2.i_2.e really has the same semantics: it should throw on null and report the given name. If it does, the name strings stay as they are, including "<unused var>" in KeyFormatter. I will not drop the checks, because callers may depend on the exception. A test should pass null to d and confirm the exception names "value".